Our job tests exercise only one attachment path per screen: asking a question uses album pictures, answering takes a single camera photo, and a class-work entry holds a single album image. Nothing checks that photos taken with the camera can sit alongside album picks or video, or that several camera shots survive together. I want the tests to cover these mixed and repeated attachments end to end. That is the pattern real users follow, and it is where attachments could quietly get lost.

Right now the ask-question test in QaJobsTest picks twice from the album and then submits. QuestionDetailedActivity then expects two items in image_grid, and a video_mark is present. The answer test types its content, taps take_photo once, and expects the attachments store to grow by exactly one. That leaves a gap: a camera photo added after album picks, and a second camera photo in one answer, are both untested. If a camera photo overwrote the attachment list instead of being appended to it, these tests would not notice.

In the ask flow I'll add a take_photo tap before submit and pick "拍照" from the menu it opens. I'll then expect three grid items, which covers both photos and the video, with video_mark still present. In the answer flow I'll tap take_photo twice and assert attachments grows by two, so each capture becomes its own stored row. Checking the store count proves more than checking the screen alone, because it confirms the uploads actually reached the server. The ask test's check that pk_object links attachments to the new question stays as it is. I'm keeping the short waits between taps so the camera stub can return each time. The same gap probably exists in ClassWorkJobsTest, where an entry should keep both an album image and a camera photo and show two items in recycler_works after it is reopened. Other screens with attachments probably need the same check.